When a list is scrolled programmatically to a different position, pending prefetch work is cancelled, but running item animations carry on. They then play against items that are no longer at that position, which looks wrong. A real jump should clear item animations too. A jump to the current position should leave them untouched.

In the kind 1 branch of DispatchingSuspendLambda, the code reads the scroll position's stored pair, the two MutableIntState values in b and c. If that pair differs from (index, 0), it cancels the prefetcher and nulls its pending work. Then it evaluates state.itemAnimator as a bare expression and does nothing with it. So animations are never dropped, even though the guard was clearly meant to cover them. The fix is to call reset() on the animator inside the same guard. That way a jump to the position already stored keeps the animations, just as it keeps prefetch work.

I'm keeping the reset inside the existing condition rather than doing it unconditionally after position.a(index, 0). Resetting every time would drop animations on no-op jumps. I'll update the comment so it names animations alongside prefetch work. The animator's reset() still needs a look to confirm it exists and clears in-flight state properly. A test should scroll to a different index and check that animations are cleared. It should also scroll to the current (index, 0) and check that they survive. A jump to the same index with a nonzero offset should also reset them, since the second value then differs from 0.